DriverDisplayTier's hashCode folds in the unknown items, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap/HashSet lookups and deduplication. hashCode should depend only on the fields that equals compares.

Right now hashCode folds each declared field as h = (h + fieldHash) * 31, starting from tier and running through programName and fullProgramName, with null counting as 0. At the end it adds getUnknownItems().hashCode() with no final multiply. Equals leaves unknown items out, so two instances whose known fields match but whose unknown bytes differ are equal yet get different hashes. That breaks the equals/hashCode contract. The fix is to return the accumulated value right after the fullProgramName step and drop the unknown-items term. I'm not going the other way, adding unknown items to equals, because equality is meant to cover the declared fields only.

The comment needs updating so it no longer describes the trailing addition. Its worked example for a null tier and a name of "a" still holds. DriverTierColorBundle has the same mismatch and gets the same treatment. Other Message subclasses probably need the same look. A test should build two instances with identical fields and different unknown items, then assert they are equal and have the same hashCode. It should also pin the hash of a partly null instance to the documented fold.